In SipHome, some names say the wrong thing, and that makes the contact refresh and sync code harder to follow. The refresh interval field is named as if it held seconds, but it holds 30 * 1000 milliseconds, and it is compared straight against System.currentTimeMillis() differences. The result of the contacts update call has a bare, vague name. The bottom-menu dial and delete handlers each create a throwaway local only to call one method. Please tidy these so the names match what they hold, with no change in behaviour.

The field refreshSecondsInterval is set to 30 * 1000, and in the POST_LOCAL_CONTACTS_STATE_SUCCESS branch it is compared against newTime - oldTime, both from System.currentTimeMillis(). So the unit is milliseconds, and the name invites someone to "fix" it by dropping the * 1000, or to pass seconds into it. The comment above the comparison already says 30000 ms, so the name is the only thing that is wrong. I'll rename it to refreshIntervalMillis and update that comment. I'll leave the ternary, the strict greater-than and the unconditional oldTime = newTime as they are, because this is a naming cleanup and not a logic change.

In the contact sync loop, getContentResolver().update(...) returns a row count that goes into a variable called raw, which could be misread as a raw-contact id. Calling it updatedRows makes the following check, updatedRows == 0, read as "no contact row matched, fall back to writing extension_id on the phone table". That is what the nearby comment describes. In the click handler, the locals f2 and f exist only to cast fragments.get(0) to DialerFragment and call placeCall() or deleteChar(). Inlining the cast removes two single-letter names and keeps each case to one statement. The cast and the index stay the same, so behaviour is unchanged.

The field is private and the other renamed names are locals, so nothing outside this class should depend on the old names. I'd still search the project for refreshSecondsInterval in case reflection or a subclass touches it. There is no logic change to test here. The useful checks are that the refresh gate still lets through calls more than 30000 ms apart and blocks closer ones, and that the dial and delete buttons still reach the DialerFragment at index 0.